On the My Comments screen, pulling down to refresh or pulling up to load more does not reliably fetch the right page: a pull-down should load comments newer than the newest cached one, and a pull-up should load comments older than the last one shown. Also, comments that the sync reports as deleted stay in the list and in the local cache, so they keep coming back.

Both pull handlers call executeExclude(getcommentTask) first and only then set refresh or getMore. The comment there says doTask reads those flags to choose the request mode. If the task starts reading before the flag is set, it runs in whatever mode the flags were left in, not the one the gesture asked for. The fix is to set the flag first and then start the task. I keep the same task and flags rather than passing a mode another way, so nothing else in doTask has to change.

For deletions, the sync loop already walks mySyncCommentResults and marks comments that have replies. After that loop, each result whose IsReply is false stands for a deleted comment. I delete it from NewsMyCommentsDBHelper by comment id, so it cannot be reloaded from the cache. I also remove every matching entry from listAllNewsComment. I loop from the end of the list so that removing an item does not skip the next one, and I match on getCommentId().equals. I still need to confirm the adapter is notified after this block so the rows actually disappear. Tests should check three things: a pull-down requests newer comments, a pull-up requests older ones, and a comment the sync marks as deleted vanishes from the list and stays gone on reload.